On the My Schedule page the add button does nothing, and there is no way to put the schedule into the phone's calendar. Tapping add on My Schedule should open the appointment creation form, the same one used elsewhere, whenever the event allows appointments. The page should also offer an export action in its menu that lets the user copy their schedule to the device calendar. Attendees plan their day from this page, so they need to be able to book meetings from it and keep those plans alongside their other calendar entries.

Today MyScheduleListFragment only extends MultiDaysScheduleListFragment and supplies content URIs for the day spinner. It contributes no options menu and listens for nothing. As far as I can tell, the add button for a tab is reported to the list fragment through a local broadcast that carries a source string identifying the tab. Nothing on My Schedule receives that broadcast, which is why the button is dead there.

I'll register a BroadcastReceiver with LocalBroadcastManager for "com.pelnenix.appointment.create" in onStart and unregister it in onStop. Tying the registration to the visible lifecycle means a fragment that sits in the back stack never reacts. The receiver only acts when the source matches "nx://mySchedule", compared case-insensitively. That filter matters because the new InvitationsTab, keyed "nx://invitations", also supports the add button and probably fires the same action.

For the handling I'll call AppointmentRequirements.handleOpenCreateAppointment instead of building the form here. That keeps the creation rules in one place, and whether the add button shows at all is already decided by the tab through isAppointmentCreationAllowed. For export, I'll call setHasOptionsMenu in onCreate, inflate R.menu.my_schedule_list_fragment, and show the existing ExportCalendarDialogFragment on the parent fragment manager when action_export is picked. Anything else goes to super. The menu resource with action_export has to exist, and I still need to check that MyScheduleTab's source string is exactly "nx://mySchedule".

Tests should cover three things. An add broadcast with the My Schedule source opens the appointment flow. One with the invitations source, or any other source, does not. Nothing is received after onStop. Selecting the export item should show the dialog tagged "export_calendar".